Selecting an account plays its "selectaccount" sound through its own SoundPlayer singleton, while the shared sound player now lives on AnalyticsTracker. Account selection should use that same shared instance, so the app keeps one player and the sound still plays.

Right now AccountFragment lazily creates SoundPlayer.instance with an argument of 25 on the first account selection, then calls playSound on it with "selectaccount". The close-position callback is moving to AnalyticsTracker.instance, created the same way with 25 and called through playSound. If this fragment keeps its own singleton, the app ends up with two separate players. The SoundPlayer import also probably becomes dead or breaks the build if that class goes away. The name AnalyticsTracker is unclear for a sound player, but it is already imported here and is the holder the other caller uses. So I am pointing at it rather than keeping a separate wrapper.

I keep the lazy-init guard exactly as it is. The null check assigns the instance just before the call, so the !! still holds. Whichever caller runs first creates the instance, and the other reuses it. The constructor argument stays at 25 in both places, so the player behaves the same no matter which path creates it. I drop the SoundPlayer import. Other places that still touch SoundPlayer need a look. A test should check that selecting an account creates AnalyticsTracker.instance only when it is null, plays "selectaccount" through it, and reuses an instance the close-position path already created.